The supplier-side "purchaser search unlock by type" request sends the current user's enterprise id under the wrong parameter. The backend endpoint expects it as the supplier id, so the buyer online results may come back wrong. The request should send it as the supplier id.

Right now getPurchaserSearchUnlockByType in BuyerOnlineResultRepository takes only page, sendTime and type. It fills in the enterprise id from MySelfRepository.mySelfRepository.myself.enterpriseId and passes it to mapi.getPurchaserSearchUnlockByType as the enterpriseId named argument. The endpoint wants that value under a supplierId parameter. The value itself is right, since the current user's enterprise acts as the supplier here, but the parameter is named wrong.

I plan to rename the parameter in the RecommendBuyerService method, and its query or field annotation, to supplierId. Then I update this call to the named argument supplierId. The repository's public signature and the comment about the id coming from the profile stay as they are, so callers don't change. I still need to check any other callers of the service method. A test should confirm the outgoing request carries supplierId set to the user's enterpriseId and no longer sends an enterpriseId key.